The drafts screen's view model no longer lines up with the filter repository it reads from. The repository now exposes its utility-bar event stream and block-list config through getter functions instead of properties. Its config can be absent, and the preferred network lookup can find no match. The view model should compile against this and tell its observers honestly that these values may be missing.

Right now DraftsViewModel reads filterRepository.utilityBarUIEventLiveData and filterRepository.blockListConfigLiveData as properties. It types configLiveData as LiveData<DraftBlockListConfigDTO> and findNetwork as returning a non-null Network. The repository side now reaches these through getUtilityBarUIEventLiveData() and getBlockListConfigLiveData(), and the config stream can carry null. getPreferredNetworkFrom(cpIds) probably returns a nullable Network when none of the given ids match. I could keep the non-null types by forcing unwraps or filtering nulls in the view model, but that would hide the case where no config has loaded yet, or where the cpIds give no network, and could crash. So I widen the types to DraftBlockListConfigDTO? and Network? and let callers decide.

Sibling code is moving the same way. PublishingConfigRepository already calls draftConfigRepository.getUtilityBarDataLiveData(), and QueueFilterUIDataFactory accepts LiveData<QueueConfigDTO?>. The fragment or adapter that observes configLiveData and calls findNetwork will need null handling, and I still need to check those call sites. A test should show that a null config emission reaches observers without a crash, and that findNetwork returns null for cpIds with no preferred network.